In startTimeOfToday, the Calendar local is named `temp`, which says nothing about what it holds. Readers have to work out that it is the daily start time pinned to a fixed 1970 date. Give it a descriptive name so the method reads clearly, with no change in behaviour.

startTimeOfToday builds a Calendar set to 1970-01-02 at startTimeHour, startTimeMin and startTimeSec, with milliseconds zeroed. If startTimeHour is greater than endTimeHour, meaning the window wraps past midnight, it returns that instant minus 86400000 (one day). Otherwise it returns the instant unchanged. The logic is fine. The only problem is the local name `temp`, which hides that the value is the start time anchored to a fixed reference date. I'll rename it to `anchoredStart` and leave the rest alone, including the magic 86400000 and the hour-only wrap comparison. Changing either of those would change behaviour, and that isn't the goal here.

The variable is local, so nothing else in the class depends on its name. It would still be worth checking whether neighbouring methods, such as an end-time counterpart, use the same `temp` pattern and would read better with matching names. No test should change its result. An existing test comparing the return value for a wrapping and a non-wrapping window should keep passing.